The JSON object type from org.json.me is referred to by the single-letter name b across the app, which makes parsing code such as ApplyContractFragment.loadDealingProj hard to read and review. Every use should refer to it by a descriptive, recognisable type name instead.

Today loadDealingProj builds a b from the message string and walks result, datalist and dealingProj with f() and i(). It then reads fields such as oldHtrqFrom and oldHtrqTo with g() into adapter rows. The single-letter type tells a reader nothing. Other fragments, parse tasks and HTTP callbacks import the same b, and ApprovalAttachFragment also imports a for arrays. So this is a project-wide rename, not a local fix. I am switching the import here to org.json.me.JSONObject and changing the two local declarations.

I am not renaming the accessor methods f, g and i in this file. Doing that would mean changing the library's method names too, and that is a separate, larger step. Parsing behaviour and row order stay exactly the same. The compiler is the real check: the build must pass once every reference to b, and to a as JSONArray, is updated across the project, though it does not catch stale comments such as "Builds a b". A test should feed a sample datalist and confirm the same rows appear.